The SIM details fragment is hard to read because of poor names. The TelephonyManager it queries for SIM and network information is called `myTM`, and the string holding the data connection state is spelled `dataConnetionType`. Other fragments in the app are getting the same naming cleanup, and this one should match them. The local names here should describe what they hold and be spelled correctly. The fragment must keep behaving exactly as it does now: the same values, the same "UNKNOWN" and "YES"/"NO" fallbacks, and the same text in the views and in the shared details string.

The fragment gets a TelephonyManager from the activity's system services and stores it in a local named `myTM`. It then reads the SIM serial number, SIM country, SIM operator name, subscriber ID, roaming flag, SIM state, network country, operator code and name, network type and data state. The serial number and subscriber ID calls are wrapped in try blocks that swallow SecurityException, so those two fall back to "UNKNOWN". Roaming becomes "YES" or "NO". SIM state and network type map through switches, and anything unlisted stays "UNKNOWN".

The data state maps to a string called `dataConnetionType`. It starts empty and is set to "Disconnected", "Connecting", "Connected" or "Suspended". That value goes into both `networkDetails` and `textViewDataConnection`. The problem is not behaviour, only names. `myTM` says nothing about the object, and `dataConnetionType` is a typo that anyone searching for "connection" will miss.

I'll rename `myTM` to `telephonyManager`, which is also the name the device details fragment already uses for the same service. I'll rename `dataConnetionType` to `dataConnectionType`. Both are locals inside one method, so nothing outside it refers to them and no other file depends on them. I could also tidy other things I notice, such as the `isRoaming == true` comparison or the empty catch blocks. I'm leaving them alone: this pass is meant to be a pure rename, and mixing in logic edits would make it harder to confirm that nothing moved.

The main risk is a missed occurrence. One leftover `myTM` would fail to compile, which is easy to spot. One leftover `dataConnetionType` would also fail to compile, since the old declaration will be gone, so there is no way to end up silently using a stale variable. I still need to cover every read. The TelephonyManager is used for the serial, country, operator name, subscriber ID, roaming, SIM state, network country, operator code, operator name, network type and data state. The connection string appears at its declaration, in four case assignments, in the `networkDetails` concatenation and in the `setText` call. The empty initial value has to stay exactly as it is, because an unmatched data state is meant to show a blank rather than a label.

The other fragments and the adapter are getting the same kind of cleanup. In FragmentTracker that also includes replacing a magic 55 with '7' and dropping a no-op `getPackageName()` call. In this file I'm keeping strictly to renames. Any other uses of these names elsewhere in this file should be checked with a search before finishing, though as method locals they probably have none.

There is no natural unit test for this code, since the values come straight from the device's TelephonyManager. A build that compiles is the first check. Beyond that, the test worth having is a manual or instrumented look at the SIM details screen before and after the change. It should show the same operator name, network type and country ISO in the views. The data connection field should show the same label, or a blank for unmatched states. The copy/share text should be identical character for character, including the "Data Connection : " line. Where the serial or subscriber ID is refused, both should still read "UNKNOWN".